The order-creation presenter calls RxJava, RxLifecycle and EventBus through names that are unclear and are not part of those libraries' public API: a lifecycle type called `b_2`, chain steps called `a` and `b`, and an EventBus call written as `a().c(...)`. The code neither reads clearly nor builds against the real libraries. It should use the libraries' documented API, so that the default-address request, the order submission and the tab-switch event keep working and stay bound to the activity lifecycle. The other presenters need the same treatment, so the project builds and stays maintainable as a whole.

Right now the constructor takes a `b_2` and hands it to the `BasePresenter` super constructor. Each request is built as `mHttp.defaultAddress(1)` or `createOrderNotPay(...)`, followed by two `.a(...)` calls that receive transformers: a `RequestTransformers` transformer first, then `mPprovider.bindToLifecycle()`. A `.b(...)` call then takes a `ResponseSubscriber`. The first `.a` applies the dialog or default transformer and the second applies the lifecycle binding, so both are `compose`, and `.b` is `subscribe`. `EventBus.a().c(event)` posts the `OrderTabHostVo` to the default bus, so it becomes `getDefault().post(...)`.

I can't translate these letters mechanically. In the goods presenter, `.a(AndroidSchedulers.a())` means `observeOn`, `.c(Schedulers.io())` means `subscribeOn`, and `EventBus.a().a(this)` means `register`. The same letter means different things depending on its argument, so I map each call by what it receives.

For the lifecycle parameter I use `LifecycleProvider<ActivityEvent>`. `CardsPayPresenter`, `GoodsPresenter` and `PayOrderPresenter` take the same type, so all presenters stay consistent. `BasePresenter`'s constructor and the `mPprovider` field probably need the same type, and the activities that build this presenter must implement that provider. Both still need a look.

The edge cases are mostly about order. The dialog transformer must still run before the lifecycle binding in the address call. The tab event must still be posted only when `address != null && startTime > 0`, before the function map is built. `list.get(0)` is still guarded only by a null check and not by an empty check. That stays as it is here, but it deserves its own follow-up. Beyond the project building, a test should check three things: the subscription ends when the activity is destroyed, the dialog is shown and dismissed around the address request, and submitting an order posts exactly one `OrderTabHostVo` with "我的订单".